When storing the data model fails partway through, the files that were opened for writing stay open. The code then carries on with the old data model name, so these handles leak. Every handle opened during the store attempt should be closed, whether the store succeeds or fails.

The store block has two handles, g_499 and i_499, which are probably file streams opened earlier in the block. On success it closes g_499, then i_499, and leaves the block with break stored. Any failure along the way drops into the "storing failed" path. That path restores savedTerm1463 and goes on with the old name, but closes nothing. So a failure before or between the closes leaves one or both streams open. The fix is to close whatever is still open at the top of that failure path, checking each handle for null.

To avoid closing g_499 twice, I set it to null as soon as its close succeeds. For this to work, both variables must start as null before they are opened; I still need to check their declarations. If closing i_499 itself fails, the failure path calls fclose on it again. I assume a second close only fails quietly, but that needs a check. A test should make the store fail partway and confirm that no stream is left open. It should also confirm that the success path behaves as before.